The included toolbar layout's binding class is being renamed from IncludedToolbarBinding to ToolbarBinding across the app. The create-account screen's binding still declares, constructs and binds its toolbarAttendance include with the old class name. Once the old class is gone, that binding no longer compiles, and its comments point readers at a class that no longer exists. The create-account binding should refer to the toolbar binding by its new name, consistent with the other screens, and keep the same lookup and error behaviour for the include.

Today ActivityCreateAccountBinding exposes toolbarAttendance as an IncludedToolbarBinding field and takes it as a constructor parameter. In bind(), it looks up R.id.toolbarAttendance as a plain View and breaks to missingId if that view is absent. It then calls IncludedToolbarBinding.bind on that view before checking txtUsageConditions. The other bindings that include the toolbar (settings token, define password, the beneficiary screens) are moving to ToolbarBinding, so this file has to follow or the build breaks.

I'm doing a straight type rename here: the field type, the constructor parameter type, the local variable type and the static bind call all become ToolbarBinding. The field name toolbarAttendance stays as it is, because callers in the activity probably reference it, and renaming it would widen the change. Some sibling files also rename fields such as edtBeneficiaryDocument and rootLayoutCardBeneficiary. Nothing like that is needed in this file, so I'm keeping those extra renames out of it. The comments that name IncludedToolbarBinding get updated too, so they stay accurate. They still explain that a missing include reports the include's id, while a view missing inside the toolbar is reported by the nested bind.

Behaviour should be unchanged. The lookup order and the missingId path are untouched, and ToolbarBinding.bind still runs before txtUsageConditions is looked up. I still need to confirm that ToolbarBinding.bind has the same View-taking signature and that no code in the activity imports IncludedToolbarBinding. A test should bind a fully inflated create-account layout and get a non-null toolbarAttendance. It should also check that removing the include reports the toolbarAttendance id.